Two problems show up around the purchase screen. When a store reply has an itemInfo block followed by list entries, a value named "name" inside a list entry (such as a payment method's name) ends up in the reply's extras. It overwrites the item's name, and the list entry is left without a name of its own. Separately, if an image download breaks off partway, the partial data can stay in the disk cache and be treated as a valid image later. Both should behave correctly and be covered by tests.

In the response parser, when a value element closes, the code decides where the value goes by checking whether _samsungResponseInfo is non-null. That map is created when itemInfo opens, but it is only cleared at a later end tag, after vo.setItems runs. It is not cleared when itemInfo closes. So every value in a list that follows itemInfo is still treated as an itemInfo header value, and names like "name", "imageURL" or "currencyUnit" go into the extras. For a reply with itemInfo "Magic sword" followed by a list entry "Visa", the extras end up with "Visa" and the list entry has no name. I don't want to null the map when itemInfo closes, because the later end-tag handling still needs it to populate the reply. Instead I track a separate _inItemInfo flag. It is set when itemInfo opens, cleared when it closes, and used as the routing condition for value elements. The existing split between extras and the open list map stays the same.

For the image cache, the risk is that store writes bytes straight to the final cache entry, so a stream that fails after some data leaves a truncated file that contains reports as present. That is probably what happens now, and I need to confirm it in BitmapDiskCache. The fix should make an entry visible only after the whole stream has been read, and clean up on failure. The test calls store without handling any exception, so a failed download must not escape as one.

The tests should pin down both behaviours. The first parses the itemInfo-then-list reply and checks that the extras keep "Magic sword" while the first item map keeps "Visa". The second feeds 100 bytes and then an IOException, and asserts that the URL is not cached.